The ad manager class is hard to follow because its names mislead. The load counter is called a show counter. String parameters named "context" look like an Android Context but actually carry a placement name. The Long passed into loadAd is called a layer type, yet it is used as a timer speed. Locals hide the static adTag field. There is also a field that is only copied into unused locals, and some redundant boxing. I want the names to say what the values are and the dead pieces gone, with no change in behaviour, so the next person can reason about ad flow without tripping over these.

The static counter showCount is documented as "Incremented by every loadAd and preloadAd call and never reset after init". Its only other use is the guard in isAdReady that returns false while it is still zero. Nothing increments it when an ad is shown, so the name says the opposite of what it counts. I'll rename it to loadCount in the field, the init reset, both increments and the isAdReady check. The existing comment about isAdReady reporting false until a load has run then reads naturally.

The string parameter called context appears in loadAd, preloadAd, startAdFlow and showAdFromResult. In Android code that name reads as a Context. Here it is a placement name: it goes into placementId, placementIdB, lastPlacement and adTag, and it becomes the suffix of the "mama" impression key. Renaming it to placement across all four methods clears that up. The final Long parameter of loadAd, named layerType, is only ever forwarded to showAdFromResult, where it is timerSpeed and decides whether the vases screen comes first. So I'll call it timerSpeed in loadAd as well and reword the onAdLoaded comment to match. The comment's point that a null value throws on unboxing stays true, because the parameter is still a boxed Long passed where a primitive long is expected.

There are two shadowing locals. In showAdFromResult, inside the timerSpeed != 0 branch, a local adTag holds the "commerce" preference just long enough to write it to "vets". It hides the static adTag that was set to the placement a few lines earlier, and a comment had to explain that. Inlining the read into the putString call removes both the local and the comment, and the static field keeps the placement as before. In showAd, a local adTag holds the "hudson" preference that gets written to "vets" before each show. I'll rename it to vetsForAd rather than inline it, since it is used in six places and reading the preference once keeps the value the same across branches.

pendingTag is only read into a local str in loadAd and preloadAd, and str is never used. I'll drop the field and both locals. I have to check that nothing else in the class reads or assigns pendingTag. No other file changes with this, so a stray reference would fail the build. The Long.valueOf wrappers around prefs.getLong in getMamaCount-style getters, getBeforeCount and the breakout counter are pointless boxing. The first two return a primitive long, and the breakout line adds 1L before assigning to a Long anyway, so removing them changes nothing.

I'm keeping everything else as it is: preference keys, the order of network branches, when impressions are counted, and the comment about showAdFromResult using the activity stored by the last loadAd. This is a rename and cleanup only. Anything about how the flow behaves belongs in a separate change.

Tests should pin the behaviour down, not the names. isAdReady should still return false before any load and should still depend on the B slot after preloadAd. After startAdFlow or showAdFromResult, the "mama" key for the placement should be incremented. With a nonzero timerSpeed, showAdFromResult should write the "commerce" value to "vets" while leaving the static adTag equal to the placement. showAd should write the "hudson" value to "vets" only when it actually attempts a show.